The login callback interface has two methods with an unexplained "2" suffix, onSuccess2 and onError2. They read as leftover duplicates and make every implementer and caller harder to follow. They should carry plain names, with no change in behaviour, so the listener contract reads cleanly.

LoginHandler.LoginListener declares onSuccessWithToken alongside onSuccess2 and onError2. The suffix is unclear and tells a reader nothing. There is no other onSuccess or onError method in the interface that it could be told apart from. LoginHandler calls onSuccess2 when a success response has no data object. It calls onError2 from reportFailure with the Source tag, the message and the code. I want to rename the two methods to onSuccess and onError, keep their signatures, and leave every call site's logic untouched. I prefer this to adding new methods with defaults that forward to the old ones, because that would keep both names alive.

Because this is an interface, every implementer has to change at the same time or the build breaks. That means LoginDialog, SettingsFragment and the anonymous listener in PollTest. Their direct calls to the old names need the same update, such as the -33 and 403 paths in LoginDialog and the DEBUG_SETTINGS calls in SettingsFragment. Comments that mention the old names get updated too. The compiler is the main check here. An existing test that drives a failure path should still reach onError with the same source and code.